Three presenter builders in PostCubePresenters each carry their own copy of the logic that works out which page the viewer opens on once ads are placed between the posts. The copies have drifted in form: one is heavily commented, one is bare, and one is written more compactly. This makes it easy to fix or change the rule in one place and forget the others. I want a single definition of how the "default_page" index is computed, shared by all three builders, with exactly the same results as today, including the -1 case and the early stop on an out-of-range ad.

Today each builder copies the items into a mutable list. It then walks adsList with its index and computes pos as ad.position plus idx, because every ad already inserted shifts later items by one. It inserts the ad at pos when pos is at most merged.size. The first time pos exceeds merged.size it breaks out of the loop, so no later ad gets inserted. Finally it writes merged.indexOf(defaultItem) into BundleArgs under "default_page". When defaultItem is not among the items, indexOf gives -1, and that -1 is stored as is.

The problem is duplication, not a wrong result. The three copies match in behaviour, but only the first explains why idx is added and what the break means. A future change, such as skipping one bad ad instead of stopping, would need to be made three times. I'll pull the loop into one private function that takes items, adsList and defaultItem and returns the index. Each builder then calls it inline in the putInt call. I'm keeping the merge-then-indexOf approach instead of computing the offset arithmetically. An arithmetic shortcut would be easy to get subtly wrong around the break and around equal positions, and the point here is to keep behaviour identical. The explanatory comment moves to the function's doc so it is stated once.

The edge cases I'm preserving are these: pos equal to merged.size appends at the end; the first ad with pos beyond the size stops everything after it, even ads that would fit; and a missing defaultItem yields -1. The parameter types have to accept whatever each builder passes. Items go in as List<Any>, ads as List<AdsPost>, and defaultItem as Any, so I should probably check that each call site's item list converts cleanly. Nothing else in this file should need to change. The builders keep returning presenter right after setting the bundle value.

A test should pin down the three paths through the shared function. With items [A, B, C] and ads at 1 and 2, the default index for C should be 4 and for B should be 2. An ad whose position is past the end should stop the loop, so a later ad that would fit is still not counted. A defaultItem missing from items should give -1. Ideally the test also checks that each of the three builders stores that same value under "default_page".